Code that builds device control descriptions calls Kotlin runtime helpers through classes with opaque names such as l_2, m_2 and n_2 under packages like kotlin.c0.e, kotlin.i0 and kotlin.y. Readers cannot tell that one call checks a parameter for null and another compares two values, and the code may not link against the standard Kotlin runtime. The same problem exists in scene-warning, time-mapping and hub-request code. I want these call sites to use the runtime's real, readable class and method names, with no change in behaviour.

Right now the control factory leans on three helper classes with unclear names. l_2 does three jobs. l_2.e runs at the top of every public method that takes arguments, on arguments such as ezloDevice, controlSpec, list and str. l_2.d runs on each builder result and on Injection.provideContext(). l_2.a compares strings, for example the "dimmer_up" check and the long Value-matching condition in getMultiStateControl. n_2 wraps single states in a list through n_2.b, supplies an empty fallback for thermostat modes through n_2.g, and picks the mode item through n_2.a0. m_2.P0 trims the thermostat mode key at ".".

Nobody can read this without already knowing what each letter means. It also ties the class to package names that the normal Kotlin runtime probably does not provide. The intent is plain enough from context. l_2.e checks that a parameter is not null, l_2.d checks that an expression is not null, and l_2.a is equality. So I point these at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. The list and string helpers move to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I keep the member names b, g, a0 and P0 as they are, because the class swap alone is what this task needs. Guessing their readable names here would add risk without a clear payoff.

I could add a small local adapter that forwards the old names, or replace these calls with plain Java such as Objects.equals and Collections.singletonList. The adapter keeps the unreadable names, which is the thing I want gone. Rewriting into Java idioms could quietly change behaviour, and the checks would stop throwing what Kotlin callers expect. Pointing at the real runtime classes keeps every argument and message string exactly the same. Messages like "ezloDevice", "config", "commands" and "DeviceControl.Builder()\n…\n                .build()" all pass through untouched.

There is one spot I have to catch by hand. getThermostatModeControls calls kotlin.y.n_2.g() fully qualified rather than through the import, so changing the import alone would miss it. It becomes kotlin.collections.CollectionsKt.g(). The areEqual calls sit inside a deeply nested condition mixing && and ||, so I swap only the callee and leave every parenthesis alone. That keeps the matching of "99"/"true", "0"/"false", "barrier_closed"/"true", "barrier_opened"/"false" and plain equal values exactly as it is. Equality on values that may be null, such as str or the parameter value, should keep its null-tolerant meaning. That is why areEqual fits and a direct .equals call does not.

The same short names appear in other files. SceneDeletionWarning, TimeMapping and HubDeviceRequests use them fully qualified or imported, along with a similar i.a.y reference that should become io.reactivex.Single. TimeMapping also uses an array helper from kotlin.y that moves to kotlin.collections.ArraysKt. These all need the same treatment so the project settles on one set of names. Any comments that still mention l_2 need a look afterwards, and I should search the rest of the project for remaining uses of l_2, m_2, n_2 and g_2.

Tests should confirm that nothing visible changes. Passing null for ezloDevice or controlSpec to the public methods should still fail with the same parameter name. The multi-state control should still pick the same command for each label key. The dimmer values should still depend on the isGraberFlavor flag. getThermostatModeControls should still return an empty list when the device reports no modes. It should still build a button on a blank Item when the device has no mode item.